In the poster editor activity, several TextView fields are named for things they have nothing to do with. The label for the text "controls" tab is called alignCenterLabel, the fonts tab label is captionText, the shadow tab label is caseLabel, the spacing tab label is nameText, and the colour/opacity label is alignText. Anyone reading the tab-switching code has to keep checking which view ID each field is bound to. I want these fields named after the tab or label they actually show, with the nearby comments matching, and no change in behaviour.

The activity keeps a row of tab labels for the text editing tools. In the onCreate-style setup they are bound by ID: txt_text_controls goes into alignCenterLabel, txt_fonts_control into captionText, txt_fonts_Spacing into nameText, and txt_shadow_control into caseLabel. In the initialisation near the colour layouts, txtColorOpacity goes into alignText. The click handler then recolours these labels in every tab case, setting tabtextcolor_selected on one and tabtextcolor_normal on the others, except that the controls case skips nameText. updateTabColors does the same for the style tab. Because the names suggest alignment, captions, letter case and names, the code is hard to check. For example, in the shadow case it is not clear that "caseLabel gets the selected colour" means the shadow tab is highlighted.

The problem is only the naming. Nothing is wrong at runtime. I want each field to carry the name of the view it is bound to. Several neighbours already follow that pattern, such as fontsStyleTab, fontsCurveTab, colorsTab and backgroundControlTab, so I'll use the same style. That gives controlsLabel, fontsLabel, spacingLabel and shadowLabel. For the colour/opacity label, which the sticker colour and controls cases toggle against alignRightLabel, I'll use colorOpacityLabel. I'll use the "Label" suffix for the new names instead of "Tab", because some of these (colorOpacityLabel in particular) are not part of the font tab strip. Forcing "Tab" onto them would be another kind of misleading.

I considered a different approach: pulling the repeated setTextColor blocks into a helper that takes the selected label. That would remove a lot of duplication. But it changes the structure of every case. There is also at least one case that does not touch every label: the controls case never sets spacingLabel, as its comment says. A helper would quietly change that, and this task is meant to be behaviour-neutral. A plain rename keeps every call, colour and ordering exactly as it is, so review only has to confirm the names.

The rename has to reach every use of each field. That means the declarations, the findViewById bindings, every branch of the click switch (fonts, style, curve, controls, colors, shadow, background), the two sticker colour/controls cases, and updateTabColors. The comments that name these fields also need updating. These are the note above the fonts case, the one above the controls case that says which label keeps its previous colour, and the one above the shadow case. If I left those behind, the comments would reference identifiers that no longer exist. The view IDs and colour resources stay exactly as they are.

One thing to watch is that these fields are public. Another class, an adapter, or a listener might read them directly. I need to search the whole project for alignCenterLabel, captionText, caseLabel, nameText and alignText before finishing, and not assume the activity is the only user. The old names are generic, so I also need to be careful not to catch unrelated local variables with the same names, such as a nameText in some other class, in a blind find-and-replace. Renaming each field through the IDE symbol refactor avoids that.

Since the behaviour should not change, a successful compile is the main check. If a UI test exists or gets added, it should cover two things. First, tapping each font tab leaves exactly the expected label in tabtextcolor_selected and the matching panel visible. Second, toggling between the sticker colour and controls layouts swaps the highlight between alignRightLabel and colorOpacityLabel. That confirms the new names still point at the same views.